The card-placing step that runs when a dealt card finishes flying still uses the old reading and particle types and the old dealer, bitmap and deck calls. It no longer fits the rest of the spread screen, which now works with the renamed spread, flying-card and template types. It also decides when dealing is finished by the deck's extra count, not by how many positions the chosen spread has. Placing cards should keep working with the current types, and the deck should leave once every position of the spread is filled.

Today `CardPlaceRunnable` removes the flying copy from the board and from `landingViews`. When the listener's entry is null, it rolls a reversal and adds a new card to the spread. It marks the card as drawn with the dealer, places it with `backFaceBitmap` (face down only on a fresh deal), and brings any still-landing views to the front. For fresh deals it bumps `firstDealIndex` and sends the deck away once that reaches `deck.getExtraCount()`. The listener it reads from now holds a `Spread.Card`, a `SpreadActivity.FlyingCard` and a `SpreadTemplate.Marker`, so the local `Reading.CardEntry` and the `cardIndex` field no longer match.

I'll switch the entry type to `Spread.Card` and read the particle's `index`. The dealer calls become `isReversed()` and `remove(entry.cardId)`, and the back image becomes `reverseBitmap`. The end-of-deal threshold moves to `template.getPointCount()`, because the number of cards to deal belongs to the spread template, not to the deck. The comment has to say "point count" to match. I keep the reversal rule as it is: options must be unlocked, and either the spread is unedited or the `allow_reversed_card_of_day` pref is set. Otherwise the card is upright.

The edge cases still need care. Re-placed cards, where the entry is not null, must not bump the counter and must be placed revealed. The "no more cards" message must only show when nothing is flying, nothing is landing, and the deal was not automatic. A test should deal a template with N points and check that the deck goes away on exactly the Nth fresh card. It should also check that replaying saved cards never triggers that. I still need to confirm that `template` is set on the activity before any deal starts.